The dp-to-pixel helper in the utils package is written as a function call, `100.getPx()`. This reads awkwardly next to the rest of the Kotlin code. The call sites, including the intro animation in IntroduceFragment, should use a property-style conversion instead, so the code reads naturally and consistently across the app.

IntroduceFragment imports `getPx` from `io.workout.fitnessapp.utils`. It calls `-100.getPx().toFloat()` to compute the translationY target of a 750 ms linear animation. The conversion helper is being reshaped into an extension property named `px` on Int. Every caller that imports or invokes `getPx` then stops compiling until it is updated. Here that means swapping the import to `px` and writing `-100.px.toFloat()`. The property probably still returns an Int, so the `.toFloat()` conversion stays. The numeric result should be unchanged, provided the property keeps the same density math as the old function.

Keeping `getPx` alongside the new property is one option. That would leave two spellings for the same thing, so I'd rather update the callers in one pass. Other fragments and views probably use `getPx` too. I'll search the project for them. For testing, I'd pin the property's output against the display density for a known dp value, such as 100 on a 2.0 density giving 200.